When the app-management response comes back with code 200 but its data list is empty or missing, the splash screen fails while reading the ad setting. It should instead treat that case as "no ads" and carry on starting up normally.

In the splash screen's response handler, once code is 200 the JSON is parsed into an AppManageInfo. The only check is that this object is not null, and then the code reads getData().get(0) and compares getReqAd() to 1. If the server leaves out the data array, getData() probably returns null. If it sends an empty array, get(0) throws. Either way an exception is raised during startup instead of the ads simply staying off.

I'm widening the existing guard so it also requires getData() to be non-null and non-empty before touching the first entry. I'll also update the comment to say that without an entry the ads stay off. When the guard fails, App.Is_Ad is simply not set to true, so whatever it was before stays in place. I'm guarding in place rather than wrapping the block in a try/catch, because a catch would hide real parsing errors. A test should feed a 200 response with a missing data array and one with an empty array, and check that nothing throws and Is_Ad is not turned on.